Names in the city controller mislead readers. The public routine that sets the labels and commands of the city view's two soft keys is called drawFrames, and a private overload with the same name draws a run of glyphs onto a canvas, so two unrelated jobs share one name. The info panel calls a catalogue entry's field 5 a colour index, but it becomes a number shown in a label. Several comments name routines that go by other names. I want names and comments that say what the code does, with no change in behaviour.

The public drawFrames(Frame) draws nothing. Its own doc comment says it sets the labels and commands of the city view's two soft keys. It is called after mode changes, after a purchase, from openPanel, from the action handler when finished is set or on action 6, from the redraw path, and from CityLogic. The private drawFrames(Frame canvas, Frame text, short x, short y, int start, int count, Frame2 font) walks font glyphs and renders a slice of text. The two line renderers call it, and measureText's comment describes the pen moving "as drawFrames moves" it. Because both share a name, every call site has to be checked by its arguments to tell which one it means. I rename the public one to updateSoftKeys and the private one to drawText. A Java overload by arity resolves either way, so the rename changes readability and not behaviour.

The public rename reaches outside this file. CityLogic calls CityController.drawFrames(frame) after it creates a popup, so that call becomes updateSoftKeys too. The private overload has no outside callers. Besides the calls, some comments name the routine: the one after the action switch, the doc comment on activate, and measureText's doc comment. Each should name the routine it means, updateSoftKeys for soft keys and drawText for glyphs.

In the info panel, getColorIndex returns CityLogic.getEntryValue(key, 5, frame). The result goes straight into new Frame(value, 11) and is attached to element 3 of the panel's slots[26] array. That element is then made active while elements 2 and 4 are hidden. Nothing about it is a colour or a mask, so I rename the getter to getShownNumber, the local to shownNumber, the array to labels and element 3 to numberLabel. The setActive calls keep the same indices, only through the new local name.

Three other names need attention. loadOnFirstUse only forwards to loadResource(index, 1, frame), and CityLogic's counter calls it on the 0 to 1 step, so I call it requestResource and update both the call and the comment there. CityLogic.markHomeless(Link) becomes cancel. Its body only sets bit 28 of the link's flags, and that stays the same. Its doc comment still speaks of marking a citizen homeless, which I leave alone. The caller in the citizen placement code follows the new name. Stale comments name "dispatch" where the binding routine is bindResources. They appear in the activate doc, in the slots[8] release note, in the slots[9] note and in CityLogic's initNode, the load doc and takeResource. Another comment names "optimize" where the 4000-unit counter step is simulateStep. In Frame, a comment names "duplicate" where the helper is joinText. I should confirm those three targets exist under exactly those names before I point comments at them.

I considered leaving the public drawFrames and renaming only the private overload. That would still leave a method called "draw" that only relabels buttons. Renaming just the soft-key method and keeping drawFrames for glyph drawing also fits the body poorly, since the body draws text and not frames. Renaming both removes the ambiguity.

No logic changes, so tests should show that behaviour is the same. After each path that used to call the public method, the soft keys should carry the same label ids and commands as before: mode changes, a purchase, the popup close in CityLogic, openPanel, and action 6 as well as the finished actions. The info panel should still show field 5 of the entry in element 3 of slots[26] and hide elements 2 and 4. The first increment of a resource cell should still load that resource exactly once. A citizen left without a home should still get bit 28 set. Rendered text should match pixel for pixel, and a full build will catch any call I missed.